The shared question-bank settings object exposes its values under names that say nothing about what they hold: getStoredLong, getStoredString, getStoredInt, getStoredToken and isStoredFlag. Worse, getAppVersionCode actually returns the app type. Anyone reading the home screen, the home fragment or the answer popup has to open the settings object to learn that these are the subject id, subject name, SKU id, SKU name and the "is ZX SKU" flag. I want these accessors named for what they return, with every caller following along, and no change in behaviour or in what gets stored.

Right now the settings object wraps PreferenceFacade and AppInfoFacade. getStoredLong and setStoredLong read and write the tiku subject id for the current SKU. getStoredString and setStoredString read and write the subject name keyed by that id. getStoredInt returns the SKU id narrowed with toInt(), getStoredToken returns the SKU name, and isStoredFlag returns PreferenceFacade.isSkuZx. getAppVersionCode is the most misleading: it returns AppInfoFacade.getAppType(), not a version code, and it sits next to a real version-name getter. The generic names are the whole problem, and the mislabelled one makes that worse.

I'll rename each accessor after the facade call it wraps: getSubjectId/setSubjectId, getSubjectName/setSubjectName, getSkuId, getSkuName, isSkuZx and getAppType. The KDoc on the name getter and setter currently points at getStoredLong/setStoredLong, so it has to follow the rename, and the local variables inside get the same names. I considered keeping the old names as deprecated aliases, but this is a project-internal Kotlin object. Updating the callers directly is simpler than carrying two names. Still, I need to search the whole project, because more callers than the activity, fragment and popup probably exist.

The bodies stay exactly as they are. getSkuId still calls toInt() on the Long SKU id. Whether that narrowing is right is a separate question that still needs a look, and this rename doesn't settle it. What matters most is that the SPUtils cache keys don't change. Keys like "qbank_home_user_topic_quantity_", "qbank_home_user_accuracy_" and "qbank_home_exam_city_" are string literals joined with the returned values, so only the call expressions change, and data already cached stays readable. The share URL parameters subId, skuId and skuName keep their spelling too. Some nearby comments still say "stored int" and "stored long", so they should probably be reworded to match.

A test should check that each renamed getter returns the same value the matching PreferenceFacade or AppInfoFacade call would. It should check that setSubjectName writes under whatever id getSubjectId currently returns. It should also check that the cache key built from getSkuId and getSubjectId keeps its format, for example "qbank_home_user_topic_quantity_3_12".